The image picker adapter and the feedback screen keep the server-supplied image limit in a mutable instance field named MAX_SELECTED. That constant-style name is misleading and breaks Java naming conventions. Rename it to a normal camelCase field name in both places, with behaviour unchanged.

In ImageDeleteAdapter, MAX_SELECTED is a plain private int set through setMaxSelected. getItemViewType compares each position against it and returns HIDE_ADD once position > MAX_SELECTED - 1. The setter then calls notifyDataSetChanged because existing positions can change view type. FeedBackUI keeps its own MAX_SELECTED. It is filled from mPhotoLimitLiveData, pushed into the adapter, and used both in the click guard and in maxSelectNum(MAX_SELECTED - addPos). Upper snake case suggests a static final constant, yet the value starts at 0 and changes at runtime. Readers could wrongly assume it is fixed, next to the real constant HIDE_ADD.

I'm renaming it to maxSelected in the adapter field, the setter parameter, the class Javadoc and the inline comment, and in every FeedBackUI use. The setter keeps its this.maxSelected assignment, so the shadowing stays harmless. Nothing about comparisons or refresh changes. A test only needs to confirm that positions at or beyond the limit still return HIDE_ADD, and that a limit of 0 hides every position.